Several seal tests press buttons and date fields by their internal view ids instead of by what a user sees, so they keep passing even when a button's label or hint is wrong or missing. The empty-signature test only saves a pad that was never touched, so it never proves that clearing a stroke actually empties it. The screen listing a new member's unit seals should also say that there is no usable unit seal yet, and nothing checks that. The tests should drive these screens by their visible words and hints, and pin down both behaviours.

Right now the seal tests reach into layouts to act. They call `findViewById(R.id.keep)` on the signature pad, `btn_del_sign` on a list row, `btn_select_seal` on the upload screen, and `tvTips` on the start page, then `performClick()`. The date helper `today` takes a field id. All of this ties the tests to ids rather than to what is on screen. A label could be blank, or a button could carry the wrong words, and the tests would not notice. `JobSteps.tapWord` already taps a view by its visible text elsewhere in this class, so I can use it for the buttons: "保存", "删除", "选择印章图片", "管理我的单位" and "管理个人印章".

The date fields are harder because they show no text until a date is picked, only a hint. I will extend the private `find` helper so it can also match on a hint. The existing three-argument form keeps its behaviour by passing no hint. The hint branch casts to `TextView`, which is fine as long as it is only ever called with a `TextView` type, and `today` is the only caller. Because `String.valueOf` turns a null hint into the string "null", a view without a hint simply fails to match. `today` will then take the hint text instead of an id, "请选择开始时间" and "请选择结束时间". Afterwards the test still reads `startTime` by id for the chosen day's text, which is acceptable since that is a read, not an interaction.

For the delete button I scope the tap to `rows.getChildAt(0)` rather than the whole window. A list can hold several rows that each show "删除", and the test means the first row's own delete. The save and select buttons are tapped from the decor view. I am assuming their words appear only once on those screens, which still needs a check against the layouts.

The empty-pad test changes meaning slightly. It will draw a short stroke, tap "清除", and then save. It should still get the toast "请设置您的签名信息", and no backend call may be made. That shows that clearing really resets the pad's signed state.

The unit-seals check for a new member currently asserts "单位盖章", the absence of "删除", and "立即申请". I want it to also show "您还没有可用单位印章". In `LoadingPage`, `setEmptyContent` writes through `mEmptyBinding`, which points at the default empty layout. If a screen puts its own empty view in place, which this one probably does, the text lands on a view that is not shown. So `setEmptyContent` should look up `iv_empty_preview` and `tv_empty_content` in whatever `mEmptyView` currently is. It should skip either view when it is absent, because a replacement layout may not hold both. Other screens that call `setEmptyContent` with the default page should behave as before, but I will still run the wider suite to confirm.

What the tests should pin down, then: each control can be reached by the words or hint a user sees, the row delete acts on that row, a cleared pad is treated as empty and sends nothing, and the empty unit-seal list shows its message.